EventListBean only accepts and returns an ArrayList of EventDetailBean for its rows, in its field, getter, setter and both constructors. Callers that hold event rows as a plain List have to copy them into a new ArrayList just to build a titled group. The personal event list, for instance, arrives as a map of titles to lists of EventDetailBean. The bean should accept any List and hand it back unchanged.

Today EventListBean declares eventDetailBeans as ArrayList<EventDetailBean>. The getter, the setter, and both constructors (title plus list, and title, show, plus list) use that same concrete type. Nothing in the class relies on anything ArrayList-specific. It only stores the reference, and the constructor comment says it keeps the caller's list itself rather than a copy. The personal event list callback in BaseActivity receives a Map<String, List<EventDetailBean>>, so each entry probably has to be wrapped in a new ArrayList just to satisfy the constructor.

I'll widen the field, the accessors and both constructors to List<EventDetailBean> and swap the import to java.util.List. I'm not adding a copying overload, because the documented contract is that the caller's list is kept as-is. I'm also leaving show's default of true alone. Callers that assign getEventDetailBeans() to an ArrayList variable, or pass the result somewhere that expects an ArrayList, will stop compiling, so I need to search the project for those uses. A test should check that a List passed to either constructor comes back from the getter as the very same instance. It should also check that show stays true with the two-argument constructor.